The share screen and its Weibo helper callback use names that say the opposite of what they do. The method called when a post succeeds is named as an auth-failure handler. The one that shows a "sending" toast is named as if it hid a progress indicator. A plain toast is called a log call. A static method that returns the default share image is named as if it showed progress. Callers cannot trust these names, so the code is easy to misuse. I want names that match the behaviour, with nothing else changing.

Today ShareActivity implements WeiboShareHelper.ShareCallback through three methods. hideProgress shows "正在发送微博..." and finishes. onAuthFailed shows "发送成功" and finishes. The helper calls it from a(String e), and the comment inside the method says ShareResultListener reaches it on a 200 post status. logMessage shows any text as a toast and leaves the screen open, and it carries both the cancel and the failure messages. The static showProgress casts the ltcorner drawable and returns its bitmap for share params. The tag constant is called TAG3. None of these names says what the code does, and onAuthFailed is the worst because it runs on success.

I'll rename them to onSending, onShareSucceeded, showMessage and getDefaultShareImage, and TAG3 becomes TAG. I'll also fix the field comment so it names the new callbacks. I'm only renaming. Adding a separate success callback next to the old one would leave two paths and keep the misleading name alive. Because the implementations carry @Override, the ShareCallback interface and every call site in WeiboShareHelper have to change at the same time. ShareResultListener probably calls onAuthFailed and logMessage too, so it needs a look. SurpriseActivity calls showProgress for its bitmap. TagDetailActivity has its own unrelated showProgress and hideProgress methods, and those need separate, fitting names rather than these ones. I also need to check for any other use of TAG3 in the file.

The build is the main check. A test should confirm the behaviour stays the same: a successful post shows "发送成功" and closes, a failure shows its message and stays open, the sending path shows its notice and closes, and getDefaultShareImage still returns the ltcorner bitmap.